Lock-opening records report an ambiguous time. Because the timestamp has no hour-of-day distinction, an opening at 14:05 and one at 02:05 look identical. Failed record uploads also vanish without any trace. Records need unambiguous 24-hour times, and failures should be logged for diagnosis.

In createLockRecord I build curDate with a SimpleDateFormat pattern that uses hh, the 1–12 hour field, and there is no am/pm marker. Afternoon and early-morning openings therefore produce the same string, and the server cannot tell them apart. The fix is to use HH, the 0–23 field. Adding an "a" marker instead would also remove the ambiguity, but it yields locale-dependent text that a backend probably doesn't parse. The device's default time zone stays as before. I am only fixing the hour field, and I'll update the nearby comment to match.

The response callback handles code() < 400 and otherwise does nothing. I'll add an else branch that calls Logger.logError with the status code, so that rejected uploads show up somewhere. A test should format a fixed 14:05:09 date and expect "14:05:09", and should check that midnight formats as "00".